On the alarm detail screen, if I change only the alarm's mode and press back, the screen closes without asking whether to keep the change, so the edit is silently lost. Leaving with unsaved mode changes should prompt, just as it already does for time and day changes.

Right now check() decides whether checkBack asks before leaving. It compares the hour and minute pickers against the stored cron, compares isCycle, and then rebuilds the day string the same way addTask does. The mode selection held in currentSelect is never compared, so an edit that touches only the mode looks unchanged and the screen closes without a prompt.

The stored mode lives in alarm.param, and getCurrentHeight already turns that into the same kind of value as currentSelect. I'll compare the two directly with an early return true, placed next to the other early returns and before the day-string work. Reusing that helper keeps the conversion in one place instead of parsing param a second time. The doc comment needs to say that mode is now part of the comparison too. A test should change only the mode and expect the prompt, and open and leave an alarm untouched and expect no prompt. I should check that getCurrentHeight on an untouched alarm gives back the value currentSelect starts with, so that no prompt appears when nothing changed.